The alarm scheduling in AlarmReceiver has been reorganised around what each alarm actually does: notifications, visitors, online checks and the nearby list. HomeActivity still drives alarms through the old generic "main", "polling", "sync", "home" and "tab" entry points. So the screen that owns the alarm lifecycle no longer lines up with how the receiver is now split. HomeActivity should start, speed up and stop the right purpose-specific alarms at startup, on tab switches, on logout and on connectivity changes, so background refresh keeps working after the split.

HomeActivity touches AlarmReceiver in five places. In its setup, right after it registers the dismiss-loading receiver, it starts the main, polling and sync alarms. In the tab-change listener it calls startHomeAlarm on every switch, and it calls startTabAlarm when the search or nearby tab is chosen. During logout, after ApiClient cancels all tasks, it stops the main, pending, polling and sync alarms. The network-change handler restarts home, main, polling and sync when the connection comes back. When the connection drops it stops tab, home, main, polling and sync, then stores the UMS timestamp.

The problem is that those names describe scheduling slots, not features. AlarmReceiver now exposes methods named after their jobs, and every call site here has to move to the matching one. Keeping thin wrappers with the old names would hide the mapping again, so I am changing the callers directly.

As far as I can tell, the mapping is as follows. The old main alarm handled notification polling, so startup and reconnect now call resetNotificationAlarm. The word "reset" suggests it reschedules from the current moment rather than piling onto an existing alarm. Polling becomes the visitor alarm and sync becomes the online-check alarm. The old home and tab alarms both refreshed the nearby list at different rates. The general tab-switch path and reconnect now call startNearbyAlarmByConfig, so the interval comes from server config. Choosing the search or nearby tab calls startNearbyAlarmFast for a shorter cycle while that list is on screen. I still need to check in AlarmReceiver that "fast" and "by config" really are the two rates the old tab and home alarms had. I also need to confirm that both reschedule one shared PendingIntent rather than creating two alarms.

The stop side needs the most care. Because home and tab now collapse into one nearby alarm, the disconnect branch calls stopNearByAlarm twice. Cancelling an alarm that is already cancelled should do nothing, but it is worth confirming that stopNearByAlarm holds no state that makes a second call matter. In logout, the old stopPendingAlarm slot now maps to startMsgBoxTweetAlarm. That start-during-logout needs a look against what the message-box alarm does once there is no current member. clearCurrentMember runs right after it, so anything the alarm does when it fires has to cope with an empty member.

Nothing else in this file changes. The order of the surrounding statements stays the same: cancelAllTasks before the alarms, startLocation after the reconnect restarts, and the UMS bookkeeping after the disconnect stops. Other code that still refers to the old AlarmReceiver method names will need the same treatment, probably the receiver's own onReceive dispatch and any service or login flow that starts alarms. I will search the project for the old names before building.

A test should pin down a few things. After HomeActivity starts, the notification, visitor and online-check alarms are scheduled in AlarmManager. Switching to the search or nearby tab leaves the nearby alarm at the fast interval. Switching to any other tab leaves it at the configured interval. A connectivity-lost event leaves no nearby, notification, visitor or online-check alarm pending, and a connectivity-restored event brings all four back. Logout should leave the notification, visitor and online-check alarms cancelled, and the test should also record whether the message-box alarm is scheduled then, so that behaviour is decided on purpose.